The mute and split screens' click handling still refers to the range seek bar by a shared generic name. That name no longer matches the ids these screens' layouts are moving to: each screen's seek bar is getting its own descriptive id. Until the handlers follow, the project won't build. The handlers should reach each screen's own seek bar under its new name. The mute left-handle nudge and the split flow must behave exactly as before. Sibling click listeners need the same update.

The dispatcher switches on an action and acts on the target activity's view binding. On the mute screen it reads the left and right handle values from binding.rangeSeekBar. It subtracts MediaUtils.getAdjustmentDurationMs from the left value, and only when the result stays above zero does it call updateRange and move the left handle. On the split screen it removes progressUpdater callbacks from the same seek bar before building the ffmpeg command, then uses the right handle's value, formatted with MediaUtils.formatTimeWithFraction, as the cut point. With the layouts probably giving each screen a distinct seek bar id, the generated binding field becomes mutePointProgressSeekbar on the mute screen and splitProgressSeekbar on the split screen, so rangeSeekBar stops resolving.

I'll rename the references in place rather than adding an alias or a shared helper. The binding field name comes from the layout, so a wrapper would only hide the mismatch. A plain rename also leaves the arithmetic and the j > 0 guard untouched. The same rename is needed wherever these bindings are used. That includes the right-handle nudge on the mute screen, the play/resume path that reposts progressUpdater, the cut screen's handlers (now rangeProgressBar), the video-to-audio nudge, the song preview seek bar, and the sort dialog. Other files probably still reference old names and need a look too.

The compiler is the main check. Beyond that, a test should pin down unchanged behavior. On the mute screen, a left value of 800 with a step of 1000 must leave the range alone, while a left value larger than the step must move the handle back by exactly one step. On the split screen, the cut time must still come from the right handle, and the progress updater must be removed before the command runs.